Several RoboSpice calls pass raw cache durations such as -1L and 86400000L, so readers cannot tell what caching behaviour is meant. The code and its comments should state each call's cache intent by its library name, so the credential check in FragEtapaFinal plainly always hits the network.

In FragEtapaFinal the status check builds an OceanJsonResquestStatus from the trimmed client id and API key. It calls spiceManager.execute under the "OceanStatus" key with -1L as the cache duration. That literal only makes sense to someone who knows how RoboSpice reads it. The same literal repeats in the droplet list, rename, snapshot, resize and power-action calls. The region and image lookups spell out one day as 86400000L, and the comments around these calls explain the numbers instead of the intent. The cure is the library's own DurationInMillis constants: ALWAYS_EXPIRED here and ONE_DAY for the day-long lists. I rewrite the comments to match.

I am assuming ALWAYS_EXPIRED is the library's name for -1, so behaviour should not change. That still needs a look in the library before I rely on it. Each touched file needs the DurationInMillis import. A test should check that the status request still reaches the network on each call, rather than being served from an earlier cached reply.